The library's Java code looks up views, layouts and drawables through a hand-kept `ResourceIds` holder instead of the generated `R` class. The holder is split inconsistently into `Ids`, `LayoutIds`, `Layouts` and `Drawables`. Every new resource has to be registered there by hand, or lookups drift out of step with the XML. We want all resource references to go through the standard `R.id`, `R.layout` and `R.drawable` constants. Behaviour must not change.

In `MaskController`, `showMaskFragment` uses `ResourceIds.Ids.pattern_fragment_container` in three places. The first is the `findViewById(...).bringToFront()` call. The other two are the `ft.add(..., mof, "MaskOnlineFragment")` calls, one on each branch: when no fragment is found by tag, and when one exists but isn't added yet. The same holder is used across the other views, adapters and fragments in the library, and it is not uniform. Some files use `LayoutIds`, others `Layouts`. Keeping that parallel table in sync is the real maintenance cost. Switching to `com.elvalia.facearlib.R` gives compile-time checking against the actual XML. It also removes the inconsistent naming. Adding the missing entries to `ResourceIds` would only keep the duplication alive.

Here the change is mechanical: replace the import and use `R.id.pattern_fragment_container` at all three call sites. The tag string "MaskOnlineFragment" must stay identical for both find and add, as the comment notes. The other changed files get the same treatment for `R.layout` and `R.drawable` references. I still need to check that no remaining file imports `ResourceIds`, and decide whether the class can then be deleted. Since this is a library module, `R` constants may not be final, which is fine here because none of these uses sit in a switch. A test should confirm the fragment lands in the container found by `R.id.pattern_fragment_container` and that the layouts inflate without missing-resource errors.